Callers of the user API have no shared way to turn the JSON it returns into account information. Each one converts the response itself and must guard against a missing response. The wanted outcome is one helper that always returns a usable, non-null account object.

Today ResponseParser only declares `parse(Map<String, String>)`. Nothing in it handles the `org.json.JSONObject` that the user interface returns. Other code probably converts that response to `AccountInfo` in several places, each with its own null handling. I want static helpers on the interface, so callers can reach them without an instance. `parseAccount` covers the plain case. `parseRequestOptions` wraps it for callers that expect a `RequestOptions2`. That only compiles if `AccountInfo` is assignable to `RequestOptions2`, so I need to check that type relationship. Static interface methods also need Java 8 language support in the Android build, which I should confirm.

For the conversion I use fastjson's `JSON.parseObject` on `response.toString()`. fastjson cannot read an org.json object directly, but it can read its serialized text. If the response is null, or fastjson returns null, the helper gives back a fresh `AccountInfo` rather than null. A test should check two things. A null response must yield a non-null, empty `AccountInfo`. A populated JSON object must map its fields onto the matching `AccountInfo` properties.